The episode comment journey (J30) checks that a signed-in listener can post a comment, reply to it and delete it, but nothing checks pinning. The owner of a piece of content should be offered a pin action on a listener's comment from the comment's menu. Using it should mark that comment pinned on the server, record who pinned it, and update the open comment list straight away. This needs to work end to end and be covered by the journey test, so that pinning cannot break without anyone noticing.

Right now `CommentThreadTest` starts the shell in a `@Before` as the fixed user "u-budi". Its only test, `postReplyAndDelete`, opens the index on "ep-cerita-1", waits for the episode title, taps `resetLayout` to open the "comment" sheet and waits until "cm-1" appears among the ids. It then posts a comment, grabs that comment's row view, opens the replies sheet from it, and later reuses the same row reference to tap `commentMenu`. It reads `latestPopupWindow` from the shadow application immediately after the click.

The missing case is an owner pinning a comment. That needs a different signed-in user, the content's owner, which I expect to be "u-rina" (the fixtures still need a look to confirm that). A `@Before` that always starts as "u-budi" does not allow this. I considered a second test class or switching accounts partway through a test, but both would either duplicate the navigation or depend on a sign-out flow that this journey does not cover. Instead I'll move `startShell` into a helper, `openComments(user)`. It assigns the `lateinit` server, performs the same open-episode and open-sheet steps, and returns the home activity together with the sheet. The `@After` that calls `stopShell` stays unchanged.

Writing a second test exposes two timing problems in the current flow. First, "cm-1" being in the adapter's ids does not mean any view holders exist yet. So the helper should also wait until the list has at least one child before anything calls `findViewHolderForAdapterPosition`. Second, the popup may not exist synchronously after the menu click. A shared `menu(sheet, id)` helper will look up the row at click time, tap `commentMenu`, wait for `latestPopupWindow` to be non-null, and return its content view. Looking up the row at click time also fixes the delete step. Holding a row view across the replies sheet is fragile, because RecyclerView may recycle or rebind it, so the delete step will use the helper instead of the saved row. A remaining caveat is that `latestPopupWindow` could still refer to an earlier popup. In each test this is the first menu opened, so that should not matter, but I'll keep it in mind.

For the pin test itself, the owner opens the menu on "cm-1", taps `pinComment`, and the test waits for the server record to show `pinned` as true. Beyond that, it should confirm that `pinnedBy` is "u-rina" and that the `CommentAdapter` item for "cm-1" reports `pinned == true`. The last check proves the open sheet reflects the change without a reload, not just that the server accepted a request.

Other code has to support all of this. The comment popup needs a pin item with id `pinComment` that is shown only to the content owner, and the app needs to send a pin request. The comment model read by `CommentAdapter` needs a `pinned` field. The stub server has to accept the request and store both `pinned` and `pinnedBy` on the comment. I also need to confirm that "cm-1" belongs to a listener rather than to the owner, so that the test matches its description.

So the tests should establish three things. The existing post/reply/delete behaviour still holds, with the delete leaving only "cm-1" and no orphan replies. The owner is offered pin on a listener's comment. Pinning persists server-side with the pinner's id and shows up in the live list.